ClientInvoiceFragment_ViewBinding implements Unbinder but does not release the fragment's bound views. After the view is destroyed, the fragment keeps references to its old views. Unbinding should clear every bound field and fail loudly if called twice, matching how the other binding classes behave.

Right now the binding constructor fills fourteen fields on ClientInvoiceFragment through Utils.findRequiredViewAsType, from ivBack and tvTitle through rvInvBalance, llTtlAmt, labelTtlAmount and tvTtlAmount. It keeps the fragment in this.fragment, but nothing ever clears those fields. A fragment can outlive its view hierarchy, so those references probably keep the old views and their context alive, and callers of unbind get no effect. I'll write an unbind override that follows the Butter Knife convention the sibling bindings (ClientFragment, PosScanProductActivity, TimeField) use. It reads this.fragment, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and then nulls each bound field.

The list of fields to null must match the constructor exactly, so no field is left out. I'm keeping the local name fragment to fit this class's style rather than target. A test should bind, unbind, and check that all fourteen fields are null. A second unbind call should throw.